The client-management code uses names that hide what it does. `saveGuide` actually moves a member into another group. `onChildClick2` is the avatar tap that opens a client. `setUrgency`'s `url`/`url2` are really type codes. I want these renamed to say what they mean, with no change in behaviour, so the screen is easier to maintain.

In the fragment, picking a group in the group dialog calls `getPresenter().saveGuide(memberNo, typeCode, codePmTypePm)`. The presenter passes those values to `MemberApi2.submitMemberPmCode`, which means the member is moved into group `typeCode`, and the third argument is the member's current type code, not a guide id. The adapter's `ChildClickListener.onChildClick2` fires when the avatar is tapped, and the fragment then opens the client info. I'm renaming them to `saveGroup` (parameters `memberNo`, `pmTypeCode`, `code`) and `onClientClick`. These are renames, not new wrappers, so the old misleading names don't stay around.

The interface rename touches the adapter's interface, its avatar click handler, and the fragment's `@Override`. Any other implementer of `ChildClickListener` probably needs the same rename. It's worth searching for one. In the adapter I'll also rename `setUrgency`'s `url`/`url2` to `pmTypeCode`/`code`, and drop the redundant `newInfo` alias of `target`. The arguments and the call order stay the same. A test should check that group selection still calls `submitMemberPmCode` with memberNo, the chosen code and codePmTypePm, and that an avatar tap still opens the client info.